The list screens that use the shared error/empty layout set its state with bare numbers (1, 2, 3, 4). A reader has to remember that 2 means loading, 3 means no data, 4 means hidden and 1 means a network error. The layout should be driven by its named states instead, so that the screens read clearly. Behaviour must stay exactly the same.

In the branch deploy list detail screen, the retry click listener calls errorLayout.setErrorType(2) before reloading. The success path sets 3 when the adapter ends up empty and 4 otherwise. Both onNetErrorHandle and onHandleErrorData set 1, and onHandleErrorData also sets the RPC error message. The comments even explain the numbers ("switches to state 2", "State 3 is set for an empty result"), which shows the literals are not self-describing. EmptyLayout exposes named constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'll use those in place of the literals. The mapping I'm relying on is 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT and 1 → NETWORK_ERROR. I should confirm these values against the constants' definitions in EmptyLayout so nothing shifts.

I'm not introducing an enum or new wrapper methods. The constants already exist, and a type change would ripple into every caller. The same literals appear in DelayDeployBranchListActivity and DeployTimeActivity, so I'll convert those screens at the same time to keep them consistent. Control flow and the message handling stay untouched. A test should pin down the state after each path: loading on retry, NODATA on an empty result, HIDE_LAYOUT on a non-empty result, and NETWORK_ERROR on both error callbacks.